The process-wide component class DaggerPassportProcessGlobalComponent still refers to two types by names they no longer have. The use case that reloads a master account's data is now called RefreshAccountUseCase, not FetchMasterAccountUseCase. The saved-experiments dependency is now SavedExperimentsProvider, not SavedExperiments. Because of this the component no longer lines up with the rest of the code, and its comments point readers at a class that does not exist. The component should use the current names everywhere, and the dependency graph should behave exactly as it does today.

The component imports FetchMasterAccountUseCase and SavedExperiments. It declares fetchMasterAccountUseCaseProvider as a Provider of the first and savedExperimentsProvider as a Provider of the second. The fetch-master-account provider is assigned in one place: a RequestProviderFactory built from the shared dispatchers, getAllUserInfoUseCaseProvider, the token action reporter, the database helper and the UI language. Two later initialisation blocks copy that field into a local of the same type. One local feeds the factory behind fetchAndSaveMasterAccountUseCaseProvider. The other is in the block that builds the device authorization commit request. Several comments around this wiring also use the old class name, including the ones about the shared GetAllUserInfoUseCase and about the dispatchers provider.

The problem is only the names. The classes behind these dependencies now go by RefreshAccountUseCase and SavedExperimentsProvider, so every type reference to the old names is stale. That includes the field declarations, the two local copies and the import lines. The fix is to rename those references and nothing more. The factory construction, the integer indices passed to the factories and the DoubleCheck wrapping all stay as they are, so the same instances reach the same consumers.

I could also rename the fields, for example fetchMasterAccountUseCaseProvider to something that matches the new class. That would touch the assignment site, both local copies and every reader of the field, and several of those readers are spread through long initialisation methods. The names of these fields are internal and carry no meaning for the graph. So I keep fetchMasterAccountUseCaseProvider and savedExperimentsProvider as they are and change only their declared types. This keeps the change small and easy to check, at the cost of field names that no longer match their types exactly.

The comments are worth updating even though the compiler ignores them. They exist to explain an unusual sharing pattern: one use case is reached through a local by one consumer and through a field by another. A comment that names a missing class would send the next reader hunting. I change each mention of FetchMasterAccountUseCase in those comments to RefreshAccountUseCase and leave the rest of the wording alone.

The SavedExperiments import is simply replaced with one for SavedExperimentsProvider. For the fetch use case I drop the old import, and the type references switch to RefreshAccountUseCase without a new import line. I still need to confirm that RefreshAccountUseCase resolves where it is used. It is probably imported elsewhere in the file already, or lives in a package the component can see. If it does not resolve, it will show up immediately as a compile error. I also need a look at whether anything else in the component, outside these spots, still names either old type, since a single leftover reference breaks the build.

No behaviour changes, so the main check is that the component compiles and the graph still resolves. A useful test builds the component and asks for the fetch-and-save use case and the login path. It should confirm they get a working refresh use case wired to the same shared GetAllUserInfoUseCase instance as before. A matching test should show that whatever consumes savedExperimentsProvider still receives the saved-experiments object as before.